The wagon seat binders (70-seat, 68-seat, Hyundai and others) lean on a set of small in-project helpers: a null-check and equality helper, a collection-sizing helper, and a one-line seat-number helper that lives in an unrelated `androidx.fragment.app` package. The helpers also disagree on naming: some binders call `checkParameterNotNull`, others `checkNotNullParameter`. The binders should rely on the standard Kotlin runtime and build the seat-number list directly. Behaviour must not change, and the scattered helpers should become removable so the binding code is easier to follow.

Today `Wagon70Variant1Binder.bind` casts the item to `WagonModel`, null-checks it and the listener through `RuntimeChecks.checkParameterNotNull`, and sizes a list with `CollectionUtils.collectionSizeOrDefault(seats, 10)`. It then fills that list by calling `SeatListHelper.addSeatNumber` for each seat and stores it on the view as `seatNumbers` before the state loop reads it back. `RuntimeChecks.areEqual` compares the stored `wagonCode` with `wagon.getNumber()` to decide between the full setup pass and the restyle-only pass. `RuntimeChecks.checkExpressionNotNull` guards `binding.container` in both branches.

The problem is not a wrong result. These helpers duplicate what the Kotlin runtime already provides, and they are inconsistent across binders. The Hyundai binder calls `checkNotNullParameter` where this one calls `checkParameterNotNull`. The seat helper sits in an `androidx.fragment.app` package for reasons that are unclear. I want every binder to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. The loop should add `getSeatNum()` inline, so the helpers lose their callers. I could have kept the helpers and only fixed their names, but that keeps an extra layer no one needs. A seat-number helper is hardly worth a class.

The part I have to verify most carefully is equivalence. `Intrinsics.areEqual` is null-safe on both sides. The first bind, when `wagonCode` is probably still unset, must still take the setup branch, so I need to confirm `RuntimeChecks.areEqual` treated nulls the same way. I also need to check that `SeatListHelper.addSeatNumber` really just appended `getSeatNum()` and did no filtering or conversion. If it did anything more, inlining would change the contents of `seatNumbers`, which the state loop reads. `collectionSizeOrDefault` should return the real size for a `Collection` and fall back to 10 otherwise. Either way it only affects initial capacity. The message strings "item", "listener" and "binding.clContainer" stay the same. The exception type the Intrinsics checks throw may differ from what the old helper threw, so I should look for anything that catches it.

The same swap has to happen in `Wagon68Variant1Binder`, `Wagon68Binder`, `HyndaiWagon258Binder` and the other binders that use these helpers. After that I need to search for any remaining references before deleting `RuntimeChecks`, `CollectionUtils` and `SeatListHelper`. I also need to make sure the Kotlin standard library is on the compile classpath for these classes.

A test should pin down four things. The first bind of a new wagon number runs setup and sets the callback. A rebind with the same number leaves the earlier callback in place. `seatNumbers` matches the seats' `getSeatNum()` values in iteration order. A null item or a null listener still fails with the same parameter name in the message.